ChartViewProvider extends a base class and overrides methods whose names (a_2, c(), d(), a()) say nothing about what they do, so the chart row is hard to read and maintain. It should use the recycler library's standard item-provider base class and callback names, consistent with the other home-screen providers.

Today ChartViewProvider extends a_2. It returns 3 from c() as its item type and R.layout.item_curve from d() as its layout. It binds in a(helper, data), which casts data to MainMultiEntity and draws the spline series. The behaviour is fine, but the names are unclear, and reading them means mapping each letter to a meaning. The sibling providers (IncomeViewProvider, PledgeSpaceProvider, OreGasProvider, WalletListProvider) share the same base class. A half-migration would leave two vocabularies, so I am moving them all onto BaseItemProvider together, using getItemViewType, getLayoutId and convert, plus onClick, onChildClick and getContext where the siblings use them.

The values must not move. Type 3 still has to come back so the multi-type adapter routes chart rows here. The layout stays item_curve. A non-MainMultiEntity still throws ClassCastException, as it does now. The rest of the convert body still needs a look for calls like b() that should become getContext(), and other callers of a_2 may need the same treatment. A test should pin down that the provider reports type 3 and item_curve, and that convert still binds a MainMultiEntity onto the chart view.